Every class that listens to ThemeManager changes must implement all nine callbacks, even those it never uses, which leaves a lot of empty boilerplate. Listeners should override only what they care about. The guest-pass callback should also report whether the listener handled the change.

The nested listener interface in ThemeManager declares nine abstract methods, from onThemeChanged through onGuestPassChanged. Any implementor, even one that cares about a single event such as onLogoSaved, has to write empty bodies for the rest. Giving each method an empty default body fixes this without breaking existing implementors, since their overrides still apply. I prefer this to an abstract adapter class, because implementors that already extend another class can keep doing so.

Changing onGuestPassChanged to return a boolean with a default of false breaks source compatibility. Every current override declared as void will stop compiling, so I need to find them and make them return true or false. The dispatch code in ThemeManager that calls onGuestPassChanged probably needs to use the result, perhaps to stop at the first listener that returns true; that still needs a look. Tests should check that a listener overriding only one method compiles and is called. They should also check that a listener which does not override onGuestPassChanged returns false and that dispatch respects the returned value.